The question-answering code no longer lines up with the slot class and the answer request types. It refers to `QuestionSlots.Blank` and `Unknown` and to an `answerText` request field that do not match their current definitions. Answering a question therefore does not work. Separately, when a question has been closed on its sales channel, the seller sees only the generic failure text. The seller should be told plainly that the question was closed on the channel and can no longer be answered here.

`sendAnswer` switches on `questionSlot(question)`. The two id slots, `MercadoLivreQuestionId` and `MagaluQuestionId`, call `answerEcommerceQuestion` or `answerMarketplaceQuestion` and return true. `QuestionSlots.Blank` and `QuestionSlots.Unknown` return false without making a request. However, `QuestionSlots` currently extends `CallSlot` and only has `primary` and `secondary`. I'm renaming those to `Blank` and `Unknown` and making the class extend `QuestionSlot`. Both request constructors are called with `answerText =`. I'm switching them to `text =`, which I expect matches the fields on `AnswerRequest` and `MagaluAnswerRequest`, though I still need to check.

`QuestionSlots` is a plain Java class, not a sealed hierarchy, so the compiler probably can't prove that naming the two singletons covers every case. I'll use a single `else -> false` and keep a comment saying which slots it stands for. That `else` also means any other `QuestionSlot` returns false without a request.

I'll add a small helper that returns the closed-on-channel text when `isClosedOnChannel` is set, and null otherwise so the general text still applies. The code below that builds the on-screen message needs to use this helper.

Tests should check that each id slot calls its own endpoint with the text and returns true. Blank and Unknown should return false with no request. A closed question should get the specific message, and an open one the general message.